The cast control presenter does not fit the rest of the cast code. It implements a cast-state listener interface whose callbacks do not match what the player event dispatcher delivers to its subscribers. The message event it posts to the bus comes from a different package than the event the control panels and other presenters use, and those packages also differ from each other. As a result, state changes may never reach the presenter, or its events may never reach the panels. The presenter should receive player callbacks through the same listener family the dispatcher serves, and every sender and receiver should share one message event type.

Today CastControlPresenter implements CastStateListener and overrides onCastStateChanged, onPlayStateChanged and onNetworkChanged. PlayerEventDispatcher walks a list of ProgressListener subscribers. CastPlayerPresenter already implements ProgressList… and gets onSwitchChanged, so this presenter's overrides probably never line up with what the dispatcher calls. The DlnaMessageEvent it builds is imported from cast.plugin.core.event. The panels, controllers and the communication class each import a class of the same name from a different package, such as dlna.cast.core.event, cast.event or cast.dlna.core.event. A bus that matches on the event class will not deliver across those packages.

I switch the presenter to ExtendedProgressListener from app.cast.playback. I rename the three overrides to onPositionChanged, onProgressUpdated and onFlagsChanged, keeping their int and boolean parameter shapes. I also move every user onto one DlnaMessageEvent in app.event, which carries a type and an optional string value. I would rather do this than keep the old interface and add an adapter in the dispatcher. An adapter would keep two parallel listener shapes alive, and the other presenter already sits on the progress-listener family. I still need to check that ExtendedProgressListener declares exactly these three methods, and that the dispatcher actually fires them.

The method bodies stay as they are. The first still reads the cast state from playerData and posts event 11 only when that state is 3. The second still posts nothing while the landscape view is hidden. onFlagsChanged still posts event 11. I leave the log text with the old callback names so existing log filters keep matching. A test should register the presenter with the dispatcher, trigger each callback, and assert that a panel subscribed to the shared event type receives type 11 under those same conditions.